The click listeners on the ticket edit screen reach the activity's state through a long list of per-listener static wrappers on EditTicketActivity (separate "dialog open" checks, ticket id and type getters, selected-company getters, "use dialog" checks). They mostly return the same underlying state under different names, which makes the activity hard to maintain. The listeners should read the activity's shared state directly, and one common "dialog shown" state should govern every update dialog, while the bundles sent stay the same.

Today the customer listener asks `EditTicketActivity.isCustomerDialogOpen(activity)` before doing anything. It fills the bundle from `getTicketIdForCustomer` and `getTicketTypeForCustomer`, and reads the company through `getSelectedCompany` and `getSelectedCompanyName`. It picks the dialog path with `useCustomerDialog`, and after showing the dialog it calls `setCustomerDialogOpen(activity, true)`. The contact, priority, status and type listeners each have their own copies of the same helpers. I'm replacing all of this with direct reads of the activity's fields: `fragmentLaunched`, `ticketId`, `ticketType`, `selectedCompany`, `isTablet`. The dialog comes from `TicketUpdateBaseActivity.createFragment` instead of `createUpdateDialog`. The alternative is to keep the wrappers and only tidy their names, but that keeps the duplication I want gone.

The behaviour has to match. The company name is still added only when `selectedCompany` is non-null, so `getName()` is never called on null. If `createFragment` returns null, nothing opens and `fragmentLaunched` stays clear. Without a ticket item, neither customer extra is added. Because the customer, contact, priority and status listeners now share one flag, one open dialog blocks taps on the others among them. Whatever dismisses a fragment probably has to reset that flag, and that still needs a look. The activity's now-unused helpers should be removed once every caller has moved over. Tests should check the bundle keys on both the tablet and phone paths, the presence or absence of the company extra, and that the flag is set only when a dialog is actually shown.